The phone number verification screen has several rough edges. When Firebase rejects a verification request, for example because the number format is invalid, the user sees the progress dialog close and gets no explanation. The resend countdown can keep running after the screen is gone, and restarting it can leave two countdowns fighting over the resend view. Restoring saved state also skips the framework's own restore step. The screen should report verification failures to the user and handle its timer and saved state cleanly.

In `onVerificationFailed`, the code hides the progress dialog and logs a warning through `AnalyticsUtils.logWarning`, but it tells the user nothing. I'll call `showErrorMessage(e.getMessage())` there, probably a helper from `BaseActivity`, which I still need to confirm, so the Firebase message reaches the screen. `onRestoreInstanceState` overrides the framework method without calling super, so view hierarchy state is probably not being restored. I'll call `super.onRestoreInstanceState` first and keep the existing restore of `verificationId`.

`startResendTimer` assigns a new 30-second `CountDownTimer` to `resendTimer` each time it is called. The old timer is never cancelled, so if resend is triggered again, both timers tick and rewrite the same resend view. I'll cancel any existing timer before creating a new one. I'm not adding a guard that refuses to restart, because resend is meant to restart the countdown. Nothing cancels the timer when the activity dies either, so its callbacks can touch views of a destroyed activity. I'll override `onDestroy` to cancel it before calling super, with a null check for when no timer was ever started. Tests should cover three things: a second call to `startResendTimer` leaves a single timer running, destroying the activity stops the ticks, and a verification failure shows the error text.